Shop tests are flaky when a test finishes while one of its screens is still open. A late reply to a request from that screen arrives while the next test is setting up and fails while laying out a window. Each test should clean up after itself so later tests are not disturbed.

The shared test base currently starts the stub ShopServer before each test and stops it after. Nothing closes the activities a test leaves behind. Those screens keep their decor views attached. When a server response comes back late, its callback touches the UI and tries to lay out a window while the next test is still setting up, before Robolectric has its application. Finishing or destroying every activity would drive the full lifecycle and could start more work. Detaching the windows is less intrusive. In a new @After hook I go through every lifecycle stage except DESTROYED using ActivityLifecycleMonitorRegistry. For each activity, I call removeViewImmediate on its peekDecorView, but only if that view exists and is still attached. That way screens that never got a window, or were already detached, are skipped.

PayTest has a related race. It waits only for the address field to be non-empty, but the field shows 请选择地址 until the address list arrives. So it has to wait for the actual address text before it taps pay. A test should confirm that running the shop tests in sequence no longer fails during setup.